TitledFragment extends the plain Fragment and carries its own copy of the two-argument onCreateView adapter. Titled screens therefore miss whatever shared behaviour BaseFragment gives the app's other fragments. TitledFragment should build on that common base so that titled screens behave like the rest and the adapter is not duplicated.

Right now TitledFragment derives straight from Fragment. It declares an open two-argument onCreateView that returns null, and overrides the three-argument version to forward to it. That is probably the same bridge BaseFragment already provides, so the code is duplicated and titled screens skip the common base. I'll make TitledFragment extend BaseFragment and drop its local pair of onCreateView methods, keeping title, binding and the onViewCreated override that fills page_title. This only works if BaseFragment exposes an open onCreateView(inflater, container) with the same signature and forwards to it from the framework call. Otherwise every subclass marked `override` stops compiling, so I need to confirm that first.

I also need to check two other things. BaseFragment's onViewCreated has to stay reachable through the super call. Any subclass that overrides the three-argument onCreateView directly also needs a look. LayoutInflater and ViewGroup may become unused imports, and I should tidy them if so. A test should show that a subclass which inflates only in the two-argument form still gets a view, and that page_title shows the given title.